The recipe and shopping-list services, and the Retrofit interfaces behind them, declare their return types with a short, unclear type called `p` from the `g.b` package. Anyone reading or calling these methods can't tell what that type is, and callers can't use it naturally alongside the `io.reactivex` types they already use, such as `Disposable`. The public methods should be declared with RxJava's `Observable`, so the API is readable and callers compose with standard RxJava types.

Today `RecipeListService` returns `p<...>` from every public method: `recipeListPreview`, `recipeLists`, `recipeList`, `recipeItem` and `recipeItems`. Each one wraps a call on `RecipeListAPI`, which also declares `p<...>`. What `p` is stays unclear from the name. It supports `map` and is passed through `observe`, so it probably behaves like an RxJava observable. The sibling API interfaces and services (`ShoppingListAPI`, `ShoppingListService`, `OrderServiceAPI`) use the same type, and so does the presenter code that consumes them. Renaming only this file would not compile. The interface return types, the service signatures and the callers all have to move to `io.reactivex.Observable` together. That includes `InspirationDetailPresenter`, which holds the result of `recipeItems` in a local variable, and `getFavoriteListItem`, which builds its value with `p.just`.

The method bodies don't change. `recipeListPreview` still maps to `RecipeListResponse::getRecipeList` inside `observe`. `recipeList` and `recipeItems` still pass `a.a()` as the second argument, and that import from `g.b.d0.c.a` stays as it is. What it refers to is still unclear, and I'm not touching it here. `BaseService.observe` needs a look to confirm that it accepts and returns `Observable`, otherwise these signatures won't type-check. In the presenter, `onSubscribe` wraps the `Disposable` in `io.reactivex.disposables.a.wrap(d)`. That call probably becomes unnecessary once `getSubscriptions()` takes `Disposable` directly, but I should check what that collection accepts. Tests should pin down that each service method still emits the mapped value, that `recipeListPreview` yields just the list, and that `recipeItems` still binds the recipe id and stock location to the right path segments.